The realtime basketball index odds list adapter no longer matches the basketball odds model. The model now names its values by market (handicap, total points, win/lose odds), with separate opening and live values and two change masks. The adapter still calls the old accessors, so it does not build against the model. It needs to read the same values as before, under the model's current names. The list should keep its behaviour: sections hide only when every value is empty, live values are compared with opening values, and rise/drop highlighting still works.

Today, when the adapter binds a match, it hides the handicap section only when all six of its values equal the empty string. The total-points section follows the same rule with its six values. The odds section checks four values. The adapter puts the pre-match values straight into text views. Each live value goes through CommonUtils.setCompareText along with its pre-match value. The handicap pk is the exception and uses bindCompareText with true and false. Last, it reads the up and down change masks. If both are 0, it resets the live cells to a background that depends on ClientSettings.isExtraModeOn().

The problem is naming. The model now keeps basketball odds under one scheme. rf is the handicap, zf is total points and op is win/lose. Cp is the opening value and Js the live one, each split into home team, pk and guest team for rf and zf, and into home team and guest team for op. The masks are now upValue and downValue. The adapter's getHandicapPre*/Live*, getTotalPre*/Live*, getOddsPre*/Live* and getUpFlags/getDownFlags calls therefore point at accessors that no longer match. The fix is a straight mapping. Handicap becomes rf, Total becomes zf, Odds becomes op, Pre becomes Cp and Live becomes Js. getUpFlags and getDownFlags become getUpValue and getDownValue. The holder fields and layout logic keep their current names.

I could add alias getters with the old names to the model. That would leave two vocabularies for the same fields, and the analysis adapter and the store update code already use the rf/zf/op Cp/Js names and the MatchField value naming. Moving this adapter to the same names keeps one vocabulary. That matters because the store writes these fields and this adapter reads them, so a mismatch would quietly show the wrong cell.

There are a few edge cases. The model says its values are never null and defaults every string field to the empty string, so the equals("") checks stay safe without null guards. The argument order for the compare helpers has to stay live first, opening second. I also have to pair each live value with the opening value of the same side and market, for example rfJsGuestTeam with rfCpGuestTeam, not with the pk. The handicap pk keeps the bindCompareText variant with the same true and false flags. The live home odds still go to holder.oddsLiveHomeAlt. I need to check the Cp/Js split carefully, because a swap would still compile and render, just with opening and live values reversed.

The masks are bit sets over MatchField values, which the store sets through setChanged using getValue. If the rest of this method tests single bits against the old flag enum or its old accessor, that code has to move to MatchField and its value accessor too. That still needs a look, along with any other callers of the removed getters.

A test should bind a record with every field empty and expect all three sections gone. It should then set any single field in each group and expect that section visible. It should check that each live text view is compared with the opening value of the same side and market, using distinct values per field so a swap would show. Finally, it should confirm that zero up and down masks give the themed default background on the live cells.